This view no longer builds: the `DensityUtils` helper it relies on no longer provides `dpToPx`, and the dp-to-pixel conversion is now reached through `DensityUtils.a`. The view should compile again. Its 10dp top margin and its 20dp grid gaps must stay exactly the same.

The view sets its top margin to `DensityUtils.dpToPx(10)`, keeping the left, right and bottom margins it already has. Its two-column item decoration also uses `dpToPx(20)` for three gaps. Positions above 1 get a top gap. Even positions, which sit in the left column, get a left gap. Every cell gets a right gap. The other callers I'm touching move from `dpToPx` (and, in one place, `dpToPxInt`) to `a` in the same way, so this file has to follow or the build stays broken. The name `a` is unclear, but it is the conversion the utility now exposes.

I'll only swap the call and leave the spacing rules as they are. `position>1` and `position%2==0` stay untouched, and so does the oddly named `b()` call on the layout params. Elsewhere `a` takes both ints and floats, and one caller adds `.toInt()`. So I should still check that the int overload returns a type that fits `outRect` and `setMargins` without a cast. A decoration test over positions 0 to 3 should confirm the offsets are unchanged, along with the 10dp margin.